The helper in RequeTokenUtil that builds the JSON body for the token/login request is called getTime, even though it has nothing to do with time. It builds the login body with the username and password. The misleading name makes the token-refresh code hard to read and invites misuse. The method should carry a name that says what it returns, and every caller should be updated.

Both UpToken overloads, the one without arguments and the one that takes a TokenCallback, build their request body by calling getTime(). They post it as application/json to AdConfig.TOKEN_UPDATE. getTime() builds a JsonObject with "username" set to DevDataUtil.userData, and its comment says the password uses the same value. The name doesn't match the behaviour. Its Javadoc already says it is the login request body (登录接口请求体). I'll rename it to getLoginBody so the name matches its comment and how it is used.

This is a pure rename. The body contents, the headers, the enqueue behaviour and the callback contract all stay the same. I'm not adding a deprecated getTime alias, because a wrong name that stays around keeps confusing people. Since the method is public static, other classes may call RequeTokenUtil.getTime(), and I need to search the project and update them too. That search is also why other files probably change. I'm not changing the odd username-as-password logic here. No new test is really needed beyond compiling. If one exists for the body, it should check that getLoginBody() still returns the same JSON with username populated from DevDataUtil.userData.